Several UI content classes import `materializerOf` under the alias `modifierMaterializerOf`. One file also swaps slider names, so `TimeInput` is really `app.ui2.DurationSlider` and `DurationSlider` is really `app.ui.compose2.ValueSlider`. These aliases make the code hard to read. Call sites should use the real names.

Today `AssignmentListContent`, `MassAssignmentRowContent` and `PhaseSummaryContent` all import `androidx.compose.ui.layout.materializerOf` as `modifierMaterializerOf` and call it under that alias. `PhaseSummaryContent` is worse. It names `app.ui2.DurationSlider` as `TimeInput` and reuses the name `DurationSlider` for `app.ui.compose2.ValueSlider`. A reader who sees `DurationSlider(...)` is actually looking at a call to `ValueSlider`. The aliases add no value, and there is no name clash for them to avoid, so I drop them and call each function by its declared name.

The work is a pure rename with no change in behaviour. The arguments, the applier checks and the group keys all stay as they are. The two slider calls need care: the former `TimeInput` call becomes `DurationSlider`, and the former `DurationSlider` call becomes `ValueSlider`. Otherwise the wrong composable would be invoked. Before removing the aliases I will probably also search the remaining files for the same aliases. Compiling the project is the main check, and existing screen tests should still pass.